Code that chooses between Chinese and English calls a helper named `isNetworkAvailable()`, but that helper only checks whether the device language is Chinese. The name misleads readers into thinking these branches depend on connectivity. Every caller should state the language check it really makes.

The extension `isNetworkAvailable()` is a one-line alias that returns `isChinese()`, which compares `Locale.getDefault().language` with Chinese. No network state is involved. In this activity, the failure-text branch (`if (!isNetworkAvailable())`) actually means "not Chinese". Inside the try block it applies the red spans at 14..30 and 4..8 to `fin_key_result_fail_format`. Other callers work the same way: the date pattern, lunar display, "cn"/"en" for liveness, cnName/enName, typeName/typeNameEn, the test tag and the web-page links.

Renaming the alias would leave two names for one check. Wiring in a real connectivity test would change behaviour. So I'll call `isChinese()` directly at every site, change the imports, and delete the alias from the extensions file. Behaviour should stay identical. Several nearby comments still talk about network state and need another look. A test should check that the span colouring and other branches under zh and en locales match what they did before.